In the live explore game view, the quick-game list does not lay out as the intended horizontal row. The layout can't assign the list's layout manager in this build, so the entries don't appear as a row. The quick games should scroll sideways, one entry after another.

In onFinishInflate, LiveExploreGameView only looks up gameRecycler by R.id.id_game_rv and never gives it a layout manager. The comment I'm writing explains why the layout can't name one: the attribute's id doesn't match the recyclerview R. So the list either lays out nothing or not as a row. The items are probably designed as horizontal entries, judging by the AudioDiscoverGameAdapter usage, so a sideways row is the intended result.

I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout right after the findViewById call, using getContext(). Doing it in code sidesteps the attribute problem instead of fighting the layout XML. It also ensures the manager exists before any adapter binding later in the view. If the layout ever regains the attribute, it's worth checking that nothing else overrides the manager. A test should confirm that after inflation gameRecycler has a horizontal, non-reversed LinearLayoutManager.